The builder method in LiveMessageBuilder that makes the CP effect event still uses the old setters for message type, left/right avatar, left/right name and id, and these no longer match the event class. The file needs to compile again and fill in the same data, with the same blank-value fallbacks and guards.

Right now the method swaps a blank leftAvatar or rightAvatar for defaultAuatiar. It then creates a CPEffectEvent and calls setEventType(430001), setLeftAvatar, setRightAvatar and setId. It calls setLeftName and setRightName only when the names are not blank. Those setter names no longer match how CPEffectEvent exposes its fields. The class now names things as a message type, primary and secondary masks, mask names, and an effect id. So the cause is a naming mismatch, not a logic bug.

I'll keep the method's logic exactly as it is and only switch each call to the matching setter. That means setMsgType, setPrimaryMask and setSecondaryMask, setPrimaryMaskName and setSecondaryMaskName, and setEffectId. The left-to-primary and right-to-secondary mapping is the part to get right. If I swap them, the avatars show on the wrong sides without any error. The value 430001 and both isBlank guards stay unchanged. A test should build the event and check each field. It should also check that a blank avatar falls back to the default and that a blank name leaves the name unset.